The Retrofit service interface declares several endpoints twice under different method names. Examples are cart size, qualification reminder, banners, navigation, add-to-cart, hot recommendations and file download. Callers are split between the aliases. Collapse each endpoint to a single method so models all call the same one, and the API surface stays unambiguous and easier to maintain.

In MainModel, fetchQualificationCart calls getCartSize(partyId) and fetchRemindInfo calls getQualificationsRemind(). Both are duplicates in YaodouApiService. getCartSize hits the same "product/cart/getCartSize" path as getCartItemBeanList. getQualificationsRemind hits the same "party/qualification/qualificationsRemind" path as qualificationsRemind. I keep the older-named methods that already carry section comments: getCartItemBeanList, qualificationsRemind, getActivity, getNavigate, addCartProductInfo, getHotGoodsRecommend and downloadFile. Then I delete the aliases. The alternative, keeping the newer names, would mean touching more call sites that probably already use the originals. Behaviour stays identical because the paths, query names and return types match. The existing comment about partyId being passed by position stays accurate.

Once the aliases are gone, every caller has to move over. That covers HomeModel, ProductDetailModel, FlashScreenModel and the promo, cart and free-ship models, and any other file still using a removed name needs a look too. A compile of the whole project is the real check. A test could assert that fetchQualificationCart passes partyId through to getCartItemBeanList, and that fetchRemindInfo delegates to qualificationsRemind.